The path converter no longer builds, because the core collection and container types it depends on have changed their method names. LongTable2 now reports its row count through rows() and appends a row of four values through appendAll. The plot area takes children through addChild. A subpath's point list is now typed as LongList3. The converter still calls the old names, so compilation fails. It needs to be brought in line with those APIs so that arcs, cubics and subpaths are emitted exactly as before, with no change in output.

PathConverter2 turns path commands into device-space shapes. buildPath takes the LongTable2 that arc.toPath() returns and converts each row's left, top, right and bottom values with toDeviceCoord. emitPath wraps each row in a CubicBezier and hands it to the plot area. When a cubic's control points equal its end points, the quadrant code writes one degenerate segment of from, from, to, to into the table. The subpath code creates a Subpath when needed, pushes device points into its point list, and attaches it to the plot area. Every one of these call sites uses the old names: size(), addSegment, addShape and the LongList type.

Nothing here needs new logic. The core types were renamed, so the work is to follow those renames. I considered adding adapter methods with the old names to the core classes so this file could stay as it is. That would leave two names for the same operation and hide the fact that callers are out of date, so I'm updating the call sites instead. The loops over the table keep their bounds: they run from 0 while i is below the row count, with rows() replacing size(). I am assuming rows() means the same thing size() meant, one count per segment. That needs a look in LongTable2, because if rows() counted something else, the loops would skip or overrun segments. The same goes for appendAll: it should append a single row of four values in the order from, from, to, to, just as addSegment did, and not store them some other way.

The local pathPoints in the connect-to-start block is declared with the point list's type, so it changes to LongList3 to match what subpath.getPoints() now returns. Its add calls stay the same, assuming LongList3 still takes a long. The other plot-area attachments, for Subpath and for CubicBezier built from explicit control points, switch to addChild. Other callers of these core types elsewhere in the project probably need the same treatment, and I'll grep for leftover size(), addShape and addSegment uses on these types.

A test should show that the output is unchanged. It should convert a simple arc and check that the number of CubicBezier children equals the table's rows(), with coordinates mapped through toDeviceCoord. It should also check that a degenerate cubic produces exactly one appended row, and that a path whose start differs from the current offset adds one connecting Subpath with two points.